The app misbehaves across activity lifecycle changes. Leaving during the splash screen never shows the tabs on return, and rotating while on another tab leaves fragments bound to the old activity. Tests need to drive these lifecycle steps on the same launched activity to reproduce and pin down the fixes.

Right now the test base class's launch() builds MainActivity through Robolectric, calls setup(), and keeps only the resulting activity in main. The controller is thrown away, so a test cannot pause, stop, restart, save state or recreate that same activity. The lifecycle bugs I need to cover only show up when those steps happen, so I keep the ActivityController in a protected field next to main. launch() will store it and then take main from controller.get(). Tests can then drive the activity themselves, or build a partial lifecycle (create, start, resume) and assign both fields directly.

The field has to be protected so subclasses can reassign it. After recreate() the activity instance changes, so tests must refresh main from the controller. Tests should check two things. A pause, save and stop during the splash keeps SplashFragment in place until start and resume, after which a TabFragment appears. After recreate() while on another tab, the shown fragment's view context is the new activity and FeaturedFragment is shown.